The nav drawer header and the Play Games helpers that feed it work with player, client and leaderboard-score values through opaque types. They carry names like r5.i_2 and r5.n_2, and their accessors are unclear members such as s(), g1(), and fields P.N, Q.N, P.O and P.P. Nobody can tell what the header shows or why without digging. The code should use the public Play Games types and their documented accessors (display name, level info, XP bounds) so the profile binding reads plainly and is easy to maintain. What the header shows must not change.

Today the header asks GamesHelper for its playersClient, which is typed as the opaque r5.n_2. It hands that client to a TaskChainConsumer, which probably passes the resulting profile back through CallbackConsumer into bindProfile. bindProfile takes an r5.i_2 and switches the header to STATE_LOGGED. It loads the icon URL and sets the name from s() and the title from getTitle(). If g1() is null, it hides the level and XP bar. Otherwise it reads the current and next level numbers and the current, min and max XP from nested fields with single-letter names. The logic is fine, but the types say nothing about what they hold.

Those opaque types line up with the public Games API. The players client is a PlayersClient and the profile is a Player. g1() is getLevelInfo(), P and Q are currentLevel and nextLevel, N on a level is levelNumber, and O and P are minXp and maxXp. N on the level info itself is currentXpTotal. I could add wrapper classes with readable names, but that adds a layer over types the library already names well. Using the library types directly is simpler and lets these callbacks hand values straight through.

This cannot be done in one file. GamesHelper's static client fields, and the signatures of signIn, loadScore and the with*Client helpers, have to move to PlayersClient, LeaderboardsClient, AchievementsClient, Player and LeaderboardScore. CallbackConsumer and AchievementsConsumer cast to r5.i_2 before calling bindProfile, so their casts change too. EmptyResult implements the score interface, so it has to implement LeaderboardScore with that interface's method names, and I have to check which of its old overrides no longer belong. LeaderboardAdapter's entry types and its getRank cast also move. Any other user of the r5/v5 types still needs a search.

Behaviour has to stay the same. A null getLevelInfo() should still hide both the level and the progress bar. When level info is present, the bar should use currentLevel's minXp and maxXp with currentXpTotal, and the two labels should show the current and next level numbers. A test should bind a Player with no level info and check that both views are GONE. A second test should bind one with known levels and XP and check the labels, the progress values, and that the state is STATE_LOGGED.